When a user creates an address, confirms a region, then reopens the region picker, scrolls to a different province and city, and taps cancel, the saved address should match what the area field still shows. The field keeps the earlier region, and the stored province and city codes must be that region too. Otherwise the user silently saves a place they never confirmed.

The create-address screen has a region picker dialog with province and city wheels (pv_province, pv_city) and ok/cancel buttons. After confirming once with tv_ok, the area field reads "北京市 东城区". If the picker kept the spun selection after cancel, or wrote it into the pending address fields, the field and the saved record could disagree. I don't yet know if the current code does this. Either way, this case has no test, so I'm adding one to pin down that cancel leaves both the field and the saved codes untouched.

The test follows the existing flow. It opens Me, then addresses, and expects the empty state. It creates an address with a name and phone and confirms the default region. Then it reopens the picker and spins the province to 四川省, waiting until the city wheel settles on 成都市 so the change has really landed before tapping cancel. It checks areaField() still reads "北京市 东城区". After filling the detail and zip and saving, it asserts the stored province and city are "110000 110101". That checks the stored data, not just the label, which is where a mismatch would hide. No production change is needed unless this test fails.